The camera UI cannot name its shooting modes (pro, video, photo, time-lapse, short video, document, HDR, watermark, portrait, dehaze) or its "top more" panel items (countdown, grid, sound, touch, level, ad, dark corners, setting). The shared style-ID holder only has opaque numeric entries. Readable handles to these strings are needed so the mode switcher and the more-options panel can label their entries.

Right now StyleIds only holds fields like styleIdY and styleIdZ, each set to a hardcoded integer such as 2131822647. Nothing points code at the camera-mode or top-more strings by name. Copying more literal integers would break as soon as resources are regenerated. So I am adding public static int fields that point straight at com.fenvaro.camera17.R.string entries: camera_mode_pro through camera_mode_dehaze, and top_more_countdown through top_more_setting. The field names are short, like pro, video, grid and setting, so callers read clearly. I am keeping these fields non-final, the same as the existing ones, to stay consistent with the class.

DrawableIds is getting matching icon fields for the top-more items, so a panel entry can pair a label with an icon. Those names mostly line up with the string names. The one exception is grid: the string is top_more_grid, but the icon is gridNone, and callers need to account for that. All of these string resources must exist in the app's string files, and the drawables must exist too, or the build fails. A test should resolve each new field and check that it gives the expected, non-empty label.